The subscribe/unsubscribe icon on each magazine source row is still built with the old in-house `icons.IconDrawable` helper. Other views in the app already use the Mikepenz Iconics library. The icon should come from Iconics, with the same look as today: a grey check for a subscribed source and a yellow add icon for an unsubscribed one. That way the row follows the rest of the UI and the old helper can eventually be dropped.

Right now `createSubscribeIcon` builds an `IconDrawable` from the `icons` package. It sets the icon by name with `setIconName`, using "gmd_check" or "gmd_add", and sets a single-color `ColorStateList` with `setColorList`. The color is `R.color.color_979797` when subscribed and `R.color.yellow` otherwise. The neighbouring adapter code is moving to `IconicsDrawable`, `IconicsColor` and `GoogleMaterial`, so this holder is one of the last places still on the old helper. I'll switch the return type and construction to `IconicsDrawable`. I'll keep the string icon names, because Iconics resolves "gmd_" keys through the registered Google Material font. I'll wrap the existing `ColorStateList` in `IconicsColor.colorList`, which keeps the current resource colors exactly.

The return type is public and static, so every caller of `createSubscribeIcon` needs a look. Anything that stored the result as `IconDrawable` or called methods on it will no longer compile. One thing to check is that the Google Material typeface module is on the classpath and registered. If it isn't, the string lookup fails at runtime, so using `GoogleMaterial` enum constants would be safer there. A test should pin down that the subscribed state gives the check icon in grey and the unsubscribed state gives the add icon in yellow.